GameCanvas is hard to read because its names do not match what they hold. The three controller fields are called contentView, itemView and summaryView, but they hold a StudyController, a ScreenController and a SettingsMenu. The Game parameter of init and loadResources is called text. The weekday lookup uses the bare number 7 instead of the calendar constant. The game loop has a pointless int cast and a redundant ternary. The goal is to clean this up so each name says what it holds, with no change in behaviour. The tests that reach into these fields must keep working.

In GameCanvas, the field contentView is a StudyController, itemView is a ScreenController and summaryView is a SettingsMenu. The code that uses them reads oddly. For example, contentView.screenController = itemView wires a "view" into a field that is clearly a controller. Similarly, init(Game text) and loadResources(Game text) call text.getString(...) on an object that is the whole game. These names mislead anyone trying to follow the menu dispatch in the switch over screen numbers, where cases 3, 4, 5 and 7 go to the study controller, 6 to settings and 8 to the screen controller. I want the field and parameter names to match their types: studyController, screenController, settingsMenu, and game.

I will rename rather than add comments. The types already carry the right meaning, and renaming to match them is the smallest change that fixes the confusion. There is one wrinkle: StudyController already has its own field called screenController, so after the rename the line reads studyController.screenController = screenController. That is unambiguous and arguably clearer than before. I keep the behaviour exactly the same. The restart path still resets and reloads the profile, creates a fresh ScreenController and SettingsMenu, and reuses the existing StudyController through setSession. The initial load still constructs all three in the same order, with the same setLoadProgress calls around them.

While I am here, I have three small fixes. First, the loop computes delay as (int)(cur - lastTime) and assigns it to a long. The cast is useless and would truncate a huge gap, so delay should simply be the long difference. The arrow blink still flips every 250 ms of gameTime. Second, leftKey is set through "? true : false", which should just be the boolean expression itself. Third, the weekday string in the status text uses DateUtil.toCalendar(...).get(7). Seven is Calendar.DAY_OF_WEEK, so I will use the constant and import java.util.Calendar. The string index arithmetic, 463 plus zero for today or plus the weekday value otherwise, stays the same.

The fields are package-visible, and tests reach into them directly. TrainingTest, Phone.finishCountdown, AppTest and DailyWorkoutTest all read canvas.contentView to get the StudyController and inspect itemIndex or countdownTask, or to call onEvent. Each of those must switch to canvas.studyController, or the test sources will not compile. I should also search the rest of the project for contentView, itemView and summaryView on a GameCanvas instance, in case some other class uses them. The renamed parameter is local, so callers of init and loadResources are unaffected.

For edge cases, nothing changes in control flow. The one numeric change is dropping the int cast. That only matters if more than about 24 days pass between frames, and then the old code would have produced a wrong, possibly negative delay.

The existing tests are the right check. They should pass unchanged apart from the field name. That covers the training menu texts, the demo opened through onEvent with code 3 wrapping round, the daily workout repetitions read from itemIndex, and the status text that lists trained days ending with "today.". Since that last one lists only today, it takes the today branch rather than the weekday string path, so it does not confirm that using DAY_OF_WEEK kept the same index.